The bidder token fetching class is hard to read and review. Its locals and parameters have names like jSONObject, jSONObject2, jSONObject3, hashMap, optString, bArr, and i, i2, i3, i4. The success check compares the status code against a bare 200. The javadoc on the string decoding helper refers to i3. Anyone reading the request building, the response parsing or the code map lookup has to trace every variable to learn what it holds. Please give everything in this class meaningful names, with no change in behavior, so that future fixes here are easier to make and review.

The fetch method builds a request payload in three steps. It creates one object holding the bidder token, the optional placement ID array and the merged bidder params. It creates a second object with two keys whose values come from decode. It wraps both objects in an outer object, which it serializes into a form field. On a success response it reads a nested object from the body. It then reuses the variable that held the second request object to hold that nested object's code map. It passes an optional config string to PrefsConfig, parses each code map value as an int into a local map, and merges that map into sCodeMap under the class lock. All of this works, but the generic names hide which object is which. The reuse of jSONObject3 for both the outgoing and the incoming code map is especially confusing.

I want to rename by role rather than by type. The outer object becomes payload. The token object becomes tokenJson, the same name as the putBidderParams parameter, since that method writes into it. The code map object becomes codeMapJson. The nested response object becomes responseJson, the config string becomes configJson, and the local map becomes codes. In putBidderParams the map entry becomes entry. I keep the reassignment of the code map variable, because splitting it into two variables would mean adding a declaration to a class where I only want renames. One name that fits both uses reads fine. I also inline the temporary string that held payload.toString(), since it was only passed once to formBody.put.

For decode I rename the parameters to offset, length and key and the loop index to i, and the byte buffer becomes bytes. The javadoc mentions i3 twice, so it has to change to key or it will point at a parameter that no longer exists. The worked example of 68 with key 0 stays as written. In getCodeValue, str becomes name and num becomes code, which matches the wording of the existing comment. The existing comments about overwrite, putAll merging and NumberFormatException stay, and they now read more clearly against the new names.

The bare 200 becomes HttpURLConnection.HTTP_OK, which means adding a java.net.HttpURLConnection import. The value is identical, so the condition does not change. I leave every decode(offset, length, key) call alone, with the same arguments in the same places. I also do not touch the encoded byte table. Changing either would alter the keys on the wire.

All of these names are locals or parameters, so callers are not affected. putBidderParams, decode and getCodeValue keep their signatures apart from parameter names, and Java callers do not bind to parameter names. I should still search the project for any reflection or documentation that mentions the old parameter names. That is probably unnecessary, but it costs little.

Because nothing should change behaviorally, tests should lock down existing behavior rather than new behavior. decode applied twice should restore its input, and the documented example should hold. getCodeValue should return 0 for a missing name. putBidderParams should overwrite a matching key already in the token object. A fetch with a mocked 200 response should populate sCodeMap by merging. A non-200 response should leave sCodeMap untouched. If these pass both before and after the renames, the refactor is confirmed.